Keyword highlighting in the Java-to-HTML converter is wrong around identifiers. A keyword embedded in a longer identifier is highlighted, as "int" in "int2" or "class" in "my_class". Also, the character right after a word is copied through unscanned, so in abc"x" the quote never opens a string-literal span. Words should be read as whole Java identifiers, and nothing after them should lose its highlighting.

Right now the scanner enters the WORD state only when Character.isLetter holds, and stays in it only while letters continue. Digits, underscores and dollar signs therefore cut a word short. "int2" gets split into "int" and "2", and "int" is looked up in KeywordSet and wrapped as a keyword. The second problem is what WORD does with the character that ends a word: it appends that character as plain text and switches to NORMAL. That character is never checked for a quote or any other character NORMAL reacts to, so a quote right after a word gets no stringliteral span. I'll use Character.isJavaIdentifierStart to enter WORD and Character.isJavaIdentifierPart to stay in it. Then the buffer holds whole identifiers, and only exact matches count as keywords.

For the terminator, I'll decrement i and switch to NORMAL instead of appending the character. The loop's increment then visits the same character again, this time in NORMAL. That is simpler than copying NORMAL's branches into WORD. It can't loop forever, because NORMAL sends the same character back into WORD only if it is an identifier start, and WORD would have consumed such a character. The loop comment needs updating to say the terminator is visited twice. The final-flush guarantee still holds, since the trailing line separator is not an identifier part. The KeywordSet doc comment should change too. Tests should pin that int2 and my_class stay plain, that abc"x" opens a stringliteral span, and that plain keywords like int are still highlighted.